Recycler adapters across the daily-task list screens, dialogs and cloud analysis UI are typed through an unclearly named class, `a_2`, from the `com.wenld.multitypeadapter` package. They should use the project's own common adapter in `app.recycler`, which sits beside `CommonViewHolder`. That keeps naming readable and the adapter code in one consistent place.

In this file `DailyTaskTbListMgr` keeps its `commonAdapter` field as an `a_2` imported from `com.wenld.multitypeadapter`, next to a `LoadMoreAdapter`. The name says nothing about its role. Other users already pair it with `CommonViewHolder` from `app.recycler`: they construct it with a context, an item class and a layout id, and override `convert(CommonViewHolder, item, position)`. I want all of them on `app.recycler.CommonAdapter` instead. The construction and `convert` override look the same, so this is a type swap rather than a rewrite. Wrapping the old class or leaving mixed usages would keep the unclear name alive.

Here that means changing the import and the field type. The same edit is needed in the other list managers, the select activities, `ChoseGroupDialog`, `InterestActionSelectDialog` and `NewCloudMgr2`, plus files beyond those. I still need to check that `CommonAdapter` exposes every method these classes call on the old type, and that it works with `LoadMoreAdapter` wrapping. A build plus a smoke test should confirm that lists bind items, load more and handle clicks as before.